AddressRepository builds its initial empty address state flow through an opaque helper, `kotlinx.coroutines.flow.p_2.b`, whose meaning is unclear to readers. Sibling classes are being moved to the readable, named state-flow factory, and this file should match so the starting state is obvious.

Right now the instance initializer in AddressRepository sets `addresses` by calling `p_2.b` with `kotlin.collections.v.INSTANCE`, which is presumably an empty list. Nothing at the call site says this produces a mutable state flow holding that initial value, so anyone reading the class has to guess. The other repositories and view models touched in the same sweep, such as PostRepository, WeChatPayHandler and BaseGoodsViewModel, are replacing the same call with `StateFlowKt.MutableStateFlow`. I'll do the same here and import `StateFlowKt` alongside the existing `d3` import.

The initial value and the field's type stay as they are. Only how the flow is created changes, so collectors should see the same starting empty list. I'll probably leave the unclear `kotlin.collections.v` reference alone for now. A test should check that a fresh AddressRepository exposes an empty list as the current `addresses` value and that setting a new list is visible to readers.